Web page content types are hard-coded as bare numbers across the activities. The spare-detail link ends in a literal "29" tacked onto the server URL, and other screens pass 0, 5, 10 and so on into WebViewActivity.createIntent. Nobody can tell which page a number means, and a value change on the server side would have to be hunted down by hand. Transparent popup and selector backgrounds are likewise written as raw 0x00000000 or 0. I want these values to be named and readable, with every screen opening exactly the same pages as it does today.

In this activity, the share or detail popup requests a URL from the server. When "result" is "ok", it builds targetUrl as the fixed prefix plus response.getString("url") plus the string "29", then appends "&id=" and spareData.getId(). The three popups here (the detail one and the two ListView ones) each call setBackgroundDrawable(new ColorDrawable(0x00000000)). Other screens do the same kind of thing. RegisterActivity, CampusInfoActivity and FreshmanTipsActivity pass bare integers to WebViewActivity.createIntent. FreshmanRoomDetailActivity, CalendarActivity, CampusFragment and MaintenanceInputActivity use zero or 0x00000000 for transparent drawables.

I'll keep one named set of content types in the existing Consts utility, under Consts.WebUrlContentType, with names like SPARE_DETAIL, FRESHMAN_TIPS, CAMPUS_SIGHT and REGISTER_SERVER. Every call site will refer to those names. I prefer this to per-activity private constants, because the same numbering is shared across screens. For the colours I'll use Color.TRANSPARENT, which is the platform's own name for zero, and import android.graphics.Color wherever it is missing. MaintenanceInputActivity already has that import.

The behaviour has to stay identical. Each constant must carry exactly the number its call site used before: 0, 5, 9, 10, 11, 12, 13, 23, 24, 25, 26, 28 and 29. The mapping from names to numbers has to be checked carefully, since a swap would open the wrong page without any error. One subtle spot is the spare URL, where the old code concatenated a string. If SPARE_DETAIL is an int 29, string concatenation still produces "29", so the URL text doesn't change. A test should therefore pin the exact targetUrl that is built for a known "url" value and id. It should also pin that each button passes the same content type as before. Color.TRANSPARENT equals zero, so the popup backgrounds render the same. Other callers of createIntent may still use literals and probably deserve a look.